The P2P SDK runtime test hand-assembles its download stack. It calls P2pRuntimeUtils to make a runtime, wraps it in a session adapter and coordinator, builds a RuntimeDownloadEngine for the task runner factory, and shuts the runtime down itself. None of this is the wiring the app actually uses, so the test can pass while the real dependency graph is broken. It should instead get the coordinator, task runner factory and shutdown handle from the download module's own DI definitions. That way the end-to-end download through the dev server exercises the same wiring production does.

The test now builds a runtime with P2pRuntimeUtils.createP2pRuntime(). It initializes a DefaultP2pSdkSessionCoordinator wrapped around a RuntimeP2pSdkSessionAdapter of that runtime. It then creates a DownloadTaskRunnerFactory over a RuntimeDownloadEngine of the same runtime. It runs one request for a 300,000-byte file put on the dev server at /videos/clip.bin and checks three things: a Success status with the local path, identical bytes, and a last progress report whose totalBytes matches. The finally block calls runtime.shutdown().

The trouble is that every concrete type here is chosen by the test. The download module apparently has a Koin module, created by DownloadDiModuleKt.createDefaultModule(), that decides which coordinator, engine and runtime back P2pSdkSessionCoordinator and DownloadTaskRunnerFactory. If that module wires something differently, for example two separate runtime instances or a missing binding, this test would not notice. So I want the test to start Koin with that module and ask it for P2pSdkSessionCoordinator and DownloadTaskRunnerFactory.

I could keep constructing the objects by hand and add a separate test that only checks the module resolves. But that skips the most important property: the coordinator initialized with the session and the engine that runs the task must share one runtime. Otherwise the download would run on an uninitialized SDK. Resolving both from the same koin instance and then running a real download checks exactly that.

Shutdown needs care. The test no longer holds a runtime reference, so it needs a handle from the graph. CloudApi appears to be the interface exposed for the runtime and has a shutdown(), so I fetch it with koin.get<CloudApi>() in the finally block. I should confirm that the module binds CloudApi to the same singleton instance the engine uses. If it is a factory binding, the shutdown would hit a fresh runtime and leak the real one. I also need Koin torn down between tests, because startKoin throws if a global context already exists. stopKoin() therefore goes into the @After method next to server.stop(). Since @After runs even when the test body fails, a failed assertion won't poison later tests.

The test no longer refers to RuntimeDownloadEngine, DefaultP2pSdkSessionCoordinator, P2pRuntimeUtils or RuntimeP2pSdkSessionAdapter by name, and the header comment should now describe the path as going through DownloadDiModuleKt. Other files probably change too. The module needs to declare these bindings, and Koin needs to be available to this test's classpath. Whether P2pRuntimeUtils is still used elsewhere still needs a look. The module may also depend on AppContextHolder having been set up earlier in the test body, so startKoin should stay after that setup.

The assertions stay as they are: Success with local.path, assertArrayEquals on the bytes, and a non-empty progress list whose final totalBytes equals bytes.size. What the test now pins down in addition is that the DI graph alone gives an initialized, working download path backed by one runtime, and that this runtime can be shut down through CloudApi.